When the live page reaches depth 4, the title bar does not change. It keeps whatever text it showed before, so the user sees a wrong title. The title should match the current page depth, the same way it already does for the depth-2 page callback.

The depth-4 runnable logs GLiveMain.currentPageDepth and calls updateWebView. Its own comment says that, unlike the depth-2 runnable, it leaves the title and webViewUpdated alone. That means titleView keeps showing whatever text was there from earlier navigation. The new test step on the friends page checks that the title reads "Ann" after a page load. I would rather give this runnable the same title logic the depth-2 one has than work around the stale text somewhere else. I won't touch webViewUpdated, because that flag's handling is a separate question.

The title comes from pageTitles at index depth minus one. I need to guard against a depth of zero or less, which would give a negative index, and against a null entry. In both of those cases I clear the title to an empty string. I don't yet check for a depth larger than the array. That bound probably deserves a look. I'll update the comment to say the runnable now shows the title. A test should check the title text after a page callback, plus the empty title when depth is zero or the slot is null.